The select-animation callbacks in TxPictureSelectControl all repeat a clumsy pattern. Each one declares a `duration` local set to 0, then overwrites it with the modal animation's duration and returns it. In one place a comment even has to explain that the initial 0 is always overwritten. The dead initialization and extra variable add noise across several nearly identical picker configurations, and they make readers wonder whether 0 is ever a real return value. I'd like these callbacks tidied so each one plainly returns the animation's duration, with no change in behavior.

Each picker configuration in this class registers a select-animation listener. Some are anonymous `OnSelectAnimListener` classes overriding `onSelectAnim(View selectorView)` and some are lambdas passed to `setSelectAnimListener`. They all do the same thing: load `R.anim.ps_anim_modal_in` through `AnimationUtils.loadAnimation(context, ...)`, start it on `selectorView`, and return the animation's duration as a `long`. The return value tells the selector how long to wait before it continues.

The problem is purely readability. Each body declares `long duration = 0`, assigns `modalAnimation.getDuration()` to it, and returns it. No branch skips the assignment, so the 0 is never returned. It only suggests that 0 might be a meaningful fallback, and the first callback's comment has to say outright that the initial 0 is always overwritten. The same pattern appears six times in the file.

I'll drop the local in every callback and return `modalAnimation.getDuration()` directly. I'll keep the comments that explain what the return value means, but remove the sentence about the overwritten zero, since it no longer describes anything. The code suggests a further step: pull the shared body into one helper or a single listener instance, because all six are identical. That would be a larger refactor touching how each builder chain is written, and it isn't what's asked. I'll keep each call site shape as it is, anonymous class or lambda, so every configuration still reads the same as before.

On edge cases, the order of operations stays the same. The animation is still started on the view before its duration is read and returned. `getDuration()` already returns `long`, so there's no type change, and the return type of `onSelectAnim` is untouched. If the loaded animation has a zero duration, the returned value is still whatever `getDuration()` gives. Nothing about the behavior depends on the removed initializer.

No other file needs to change, because the listener interface and the animation resource stay as they are. No new test is required for a behavior-neutral cleanup. If one exists or is added, it should check that `onSelectAnim` starts the animation on the passed view and returns exactly the duration of the `ps_anim_modal_in` animation.